The user profile screen shows no courses tab, because a tab keyed "courses" resolves to no page. Users should see their courses on the profile again. The courses fragment also needs to get its navigator/session and presenter through the component the profile activity actually uses.

Today this interface declares injectCoursesFragment(CoursesFragment) next to the other fragment injectors. The app component implements it by delegating to injectCoursesFragment2, which sets the user session and a presenter from getCoursesPresenter. CoursesFragment, however, calls getActivityComponent().inject(this), which does not line up with that entry point. On top of that, UserProfileActivity's tabPage returns null for every key, so the tab never appears. The courses tab belongs to the profile feature, so I am moving the declaration to the InjectionComponent that already holds injectUserProfileActivity and injectUserProfileFragment.

In this file that leaves only two small edits: drop the method and drop the CoursesFragment import. If the old declaration stayed, the old component would still have to implement it. The new implementation sets the navigator through BaseFragmentMembersInjector and builds a CoursesPresenter from the data manager and scheduler, with a fresh CompositeDisposable. The fragment switches to activityComponent.injectCoursesFragment, and tabPage maps "courses" to CoursesFragment.newInstance. Other callers of the removed declaration probably still need a look. A test should open a profile with a "courses" tab and check that the fragment has a presenter attached.